The driver service's method names say the opposite of, or something other than, what the methods do. persistModel deletes the uploaded file. isMapped removes a mapping. validateModel saves mappings. rebuildDatabase removes unreferenced drivers. getDriversDirPath returns a new file name. In the upload dialog, a flag named "preserve" is true when the user chooses to overwrite. Callers misread all of these. Rename them so each name says what happens, with no change in behaviour.

In the add-driver dialog, the confirmation handling sets `preserve = result == YES_OPTION`. That value is passed to saveModel, whose parameter the interface already calls `overwrite`, so the local name inverts its meaning. On Cancel, the dialog calls persistModel, which really just deletes the uploaded file to roll back. I rename the local to `overwrite` and call the rollback method discardDriverFile. I also fix the comment that names it, so the code reads as what it does: Yes replaces the stored mapping, No or a closed dialog keeps both, and Cancel discards the file.

I rename rather than flip semantics, because only the names are wrong and the behaviour is already correct. The rest follows across DriverService, DriverManager, DriverCache (cacheDriver2 becomes cacheDriver), ManageDriversDialog, StartupRunner and DriverStoreTest. The renames are isMapped to removeMapping, validateModel to saveMappings, rebuildDatabase to removeUnreferencedDrivers, and getDriversDirPath to newDriverFileName. The interface's findMappings also becomes registerMappings, and its second parameter becomes driverFile. The existing tests should keep passing unchanged apart from the call names: removeMapping empties the list, and removeUnreferencedDrivers deletes stray files.